Several tag classes build short one-off strings by creating a `StringBuffer`, chaining `append` calls and calling `toString()`. Examples are the "Invalid parameter: " trace messages and the checkbox label name "<field name>.Label". This makes simple concatenations hard to read. They should read as plain string concatenation. The produced strings and the validation behaviour should not change.

In `CCCheckBoxTag`, three places build a string this way: a new `StringBuffer`, chained `append` calls, then `toString()`. One is the label child name, `field.getName()` followed by ".Label", which is passed to the `CCLabel` constructor. The other two are the trace messages in the dynamic and styleLevel setters, where an invalid value is reported as "Invalid parameter: " followed by the value. Nothing here runs in a loop, and each buffer is used once. I can replace each with the `+` operator, which reads directly and which the compiler turns into equivalent builder code anyway. Where a real `StringBuffer` builds HTML across many appends, as `htmlBuff` does in the form tag, it stays. Only the inner one-shot buffers go.

The output has to stay the same. Appending null to a `StringBuffer` yields "null", and `+` does the same. The trace calls only run when `dynamic` or `styleLevel` is non-null, and the label name takes the field name as before. The same pattern appears in `CCDropDownMenuTag`, `CCDateTimeTag`, `CCSystem.SYSTEM_ID` and `CCFormTag`'s action URL, so I change those in the same pass. A test should check that the label is named "<name>.Label" and that rejected values trace "Invalid parameter: " with the value. It should also check that invalid values leave the stored attribute unchanged while "true", "false", "1", "2", "3" and null are still stored.